When the storage holding the radio program data directory is unavailable, the download screens' header tip (downloaded size and free space) cannot be computed correctly. Callers should learn of that failure as a checked file-not-found error instead of getting a bogus path.

Right now getHeadTip in RadioDownPresenter works from RadioDataDownloader.getProgramDataDir().toString(). It sums per-channel download sizes from the DB and asks QStorageManager for available storage on that directory. getProgramDataDir builds a "radio" folder under QStorageManager's data dir. It is now declared to throw FileNotFoundException, probably because the data dir lookup can fail when storage is missing. That is a checked exception, so getHeadTip no longer compiles unless it handles or declares it.

I could catch it here and show a placeholder tip. But the presenter has no good fallback text, and the sibling RadioDowningListPresenter.getHeadTip and MapStateRadioDowningList.showHead already pass it upward. So I declare throws FileNotFoundException and import it, keeping the size and free-space logic unchanged. The callers of this getHeadTip still need a look so they catch or declare it. A test should check that a missing data directory makes getHeadTip throw rather than build a tip.